Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, Button, Spinner and similar types. The casts are noise that lint flags as redundant, and they clutter the view-binding code. The lookups should read cleanly without the explicit casts, and each screen should behave exactly as it does now.

In the promo detail screen, onCreate looks up judul, image, deskripsi, tanggal_berakhir and click_url. Each result is cast explicitly before being assigned to a typed local. The casts are probably left over from before findViewById became generic, and the compiler infers the type from the assignment target. Several other activities use the same pattern, both on the activity and on inflated views: the voucher tabs, splash, price list, deposit, bonus data, balance transfer, and the base balance toolbar. A few lines in DepositActivity already assign findViewById without a cast. That suggests the uncast form works here.

I drop the casts and keep everything else as is. That includes the Glide calls, the click listener and the text setters. I won't use view binding, because that would be a much larger change. The one thing to check is that the project's compile SDK and support library give the generic signature. If they don't, the build fails at compile time. A cast to the wrong type gives a ClassCastException under both forms. Behaviour is the same, so a build plus a quick pass over the screens is enough.